In the online exam screen, when a tab in the timed quiz tab bar is deselected, its text color is set from the wrong entry. The deselected tab should show the unselected text color that belongs to its own question, so tab colors stay correct after switching.

Right now onTabUnselected looks up the color with binding.timedQuizViewPager.currentItem rather than the index of the tab being deselected. By the time this callback runs, the pager has probably already moved, or is moving, to the newly selected page. So viewModel.getTabTextColor returns the color for the new question, and that color gets painted onto the old tab. The lookup has to be keyed to the tab that is losing selection.

The fix is to use tab.position for the index. That ties the color to the tab itself and not to whatever state the pager is in. The customView null check only passes when tab is non-null, so the tab's position can be read there. The fallback to the fixed default color when the color name is empty stays as it is. The comment needs updating to match. A test should switch from tab A to tab B and check that A's text color equals getTabTextColor for A's index.